The domain that Host.open builds has no SZ rule functions. Calls such as isBankClearingNrValid, requestPensionReceipt, securityCodeSZ or insurancefeeReduction therefore cannot be evaluated against an opened declaration. At the moment the SZ job tests have to register those functions by hand. Opening a declaration should make the SZ common rules available alongside the CH and NP ones, so the tests can run through the normal domain.

Host.open imports the declaration into a Domain and then adds registries in a fixed order: CH common, CH, NP, and finally the NP common provider. That last one is a CommonDomainFragmentProviderNp that gets inititialize() called on it before being added. Nothing registers the SZ functions. So SzCodesJobTest builds its own FunctionFactory, registers each SZ function class under its rule name, and adds an extra registry through Host.fragments. That duplicates names the SZ provider is meant to own, and it covers only the six functions listed.

I'll follow the existing NP pattern. I create a CommonDomainFragmentProviderSz, call inititialize() on it (the odd spelling matches the NP provider's call), add it last, and update the Javadoc order to match. Reusing Host.fragments with a hand-built factory would keep the name list in two places, so I don't take that route. Putting SZ after NP common probably matters only if names collide between them; that is worth a look. The SZ test can then drop its constructor and rely on StartSupport's domain. Its tests should pin down that the SZ calls resolve by name, including family deduction, security codes and the insurance fee reduction limit.